The audio player view has two bugs. A custom progress color tints the progress bar with the wrong color. Stopping or resetting playback does not return the player to its start position, and may leave the media player in an error state. Both should behave as configured.

The progress tint passes `progressColor` straight to `setColorFilter`. But the guard `progressColor > 0` suggests it holds a color resource ID, the same way `thumbRes` and `playIconRes` do, and not a packed ARGB value. So the filter gets a resource ID where it expects a color, and the tint is wrong. I'll resolve it with `getResources().getColor(progressColor)` first, keeping the existing guard. The attribute-reading code probably stores a resource ID here, but I still need to check that, because a raw color there would now break.

In the stop path, `mp.seekTo(startPosition)` runs after `stop()` and `reset()`. After `reset()` the MediaPlayer is idle, and seeking in that state is invalid, so the seek never takes effect and may trigger an error. Moving the seek before `stop()` puts it in a valid state. A test should confirm that no MediaPlayer error fires on stop, and that the progress bar shows `startPosition` afterward.